The base ConstraintLayout wrapper that the wallet recharge gift view extends now takes type parameters for its view binding and its data type, and its lifecycleOwner may be null. Because of that, the multi-gift coupon view no longer compiles. I want it building against the new base class. The coupon list, its recycled-view limit and the countdown should behave exactly as they do today.

WalletRechargeGiftMultipleView extends KTXSupportConstraintLayout with no type arguments. It creates WalletRechargeTimerUseCase lazily from lifecycleOwner on first use. It also gives its RecyclerView a fresh RecycledViewPool that keeps up to 10 views of type 0, using property assignment. The base class is now generic in the same way as KTXSupportShadowLinearLayoutCompat<V : ViewBinding, D>. So I declare the superclass as KTXSupportConstraintLayout<WalletRechargeGiftMultipleViewBinding, Any>. The binding type is the one this view uses. The view binds no typed data, so Any is the simplest choice for D.

lifecycleOwner is now nullable. I assert non-null inside the lazy block instead of making the use case nullable. The timer can't do anything without an owner, and since the lazy runs on first use, the owner only needs to exist at that moment. The risk is that the countdown gets touched before an owner is set, which would now throw. Callers probably need a check on that.

The pool assignment becomes an explicit setRecycledViewPool call with the same pool and the same limit. The property-style form probably no longer resolves here, and the behaviour stays the same.

A test should check that the view inflates, that the pool still caps type 0 at 10, and that the countdown starts once the view is attached to a lifecycle owner.